The dependency factories still use the old ValueFactory/ValueProvider interface names, while the rest of the codebase is moving to Provider2 and InjectProvider. PageIdHeaderDecoratorFactory should take and hold its app-context and environment providers under the new types, so it keeps compiling and plugging into the graph with its sibling factories.

PageIdHeaderDecoratorFactory implements ValueFactory and keeps two ValueProvider fields, appContextProvider and environmentProvider, which its constructor fills. The sibling factories, including DelegatedChildHeaderDecoratorFactory, the OAuth header decorator factories, IdentityStoreFactory and FlagHolderFactory, are being moved to implement Provider2 and hold InjectProvider fields. If this class keeps the old names, its constructor signature no longer matches what callers pass, and it would stop fitting wherever a Provider2 is expected. So this is a type rename only. The field names, the constructor parameter order and the assignments stay the same.

I could add a shim between ValueProvider and InjectProvider, but converting every factory in one pass keeps the graph consistent. Casts inside get(), like the AppContextHolder cast that DelegatedChildHeaderDecoratorFactory documents, are probably untouched here, but I should check them. Any code that constructs this factory still needs a look to confirm it passes InjectProvider instances. A test should build the factory from InjectProvider stubs and check that get() still returns a PageIdHeaderDecorator.